The session interface and the class that implements it use method names that do not match what the methods do. The method that runs console commands is called "remove". The one that checks a login is "putIfAbsent", and the one that appends a log line is "open". The accessors for the store, the event log and the message buffer have similarly misleading names. Anyone reading callers such as the button handlers is misled. The methods should be named for their actual behaviour, and the interface and its callers should read the same way.

Today Constants implements Session through methods whose names look like collection operations. remove(String) is synchronized and does nothing unless started is set. Otherwise it checks the prefix of the string and, for example, stops the main thread, so it is really a command dispatcher. putIfAbsent(username, password) compares the arguments to the static username and password and returns true only when the stored password is non-empty and both match. open(String) appends a line to the log and sets dirty. getOutput, getEntries and getRoot return network.store, the event log and the message buffer. The button listeners call Constants.this.remove, which reads as if clicking deletes something. Nobody can trust these names.

I'll rename them to match their behaviour: runCommand, checkLogin, addLogLine, getStore, getLog and getMessages. I'll keep every body exactly as it is, including the synchronized modifiers, the started guard and the empty-password rejection. I won't add wrapper methods with the new names beside the old ones, because that keeps the misleading names alive and doubles the interface surface. The Session interface has to change at the same time, with its parameter names made meaningful too (username/password, command, line), or the class stops compiling.

Every other caller of these methods elsewhere in the project probably needs the same renames. That includes the server and web code that checks logins, runs commands and reads the buffers, and I still need to find them. Reflection or string-based lookups would not be caught by the compiler, so that needs a look. A test should confirm that checkLogin still rejects everything when the configured password is empty, and that runCommand is a no-op before the game starts.